A participant who is already logged in still lands on the login screen and has to type their password again every time they open the app. If their session is still valid on the server, they should go straight to the main screen. If the session is no longer valid, they should stay on login.

Today `onCreate` in `LoginViewModel` only fills in the stored email from `preferences`. Nothing looks at whether the API client still holds a current user, so a returning participant always gets the password form. I only want to skip login when two things are true: `userRepository.isUserLoggedIn()` says a user is held locally, and the server still accepts that session. A local check alone is not enough, because the cookie can outlive the session on the server. So I ask `axon.checkSessionIsValid` with a `SuccessOrFaultCallback`. On success I post to the existing `launchMain` event. I use `postValue` because the callback may arrive off the main thread. On a fault I do nothing, so the login form stays and the email stays prefilled.

The test needs to cover both cases. First, log in, relaunch the app, and expect `MainActivity` to start. Then end the session on the server through the logout endpoint while keeping the cookie, relaunch, wait long enough for the check to finish, and assert that no activity started.